The web share dialog sometimes misbehaves when it is opened more than once in quick succession. If a second share dialog is requested while the share-capabilities request from the first is still pending, the late response acts on whichever dialog is current. It can show it twice, or dismiss or reconfigure the wrong one. Dismissing a dialog that was never attached also causes trouble. The plain share entry point also opens the dialog without any share options set. Each dialog should only ever react to its own request, and the simple entry point should show the usual default options.

Right now the share fragment keeps a static `instance`. The entry points that fetch `UrlName.USER_CONFIG_INFO` build a new fragment, assign it to `instance`, and start the request. The anonymous `NetworkCallback` reads `instance` when the response comes back, not when the request starts. Suppose another show call replaces `instance` in between. The earlier response then calls `hideProgress`, `setShareTypes`, `show` or `dismiss` on the newer fragment. That can apply the wrong capabilities, show the new fragment a second time, or dismiss it before its own request has answered.

To fix this, I capture the fragment in a final local, `fragment`, before I issue the request, and route every callback action through that local. Each response then only touches the dialog it was made for. On success I still want to show the dialog, but only if it is still the current `instance`. If a newer dialog has replaced it, showing the stale one would put two dialogs on screen. So `show` is guarded by `instance == fragment`, while `hideProgress`, `setShareTypes` and `dismiss` go to the captured fragment without that guard. I could have cancelled the in-flight request when a new dialog is created, but nothing in this code offers a handle for that. Capturing the local is also much smaller and easier to follow. Both request-based entry points need the same treatment, because the callback code is duplicated.

The catch is that a stale fragment that is never shown may later get `dismiss()` from the fail path or the "no share abilities" path. That fragment was never added, so it has no fragment manager. The overridden `dismiss` would go on to check the dialog and eventually call the base dismiss on an unattached fragment. I'll return early from `dismiss` when `getFragmentManager()` is null. The same check probably also covers any other path that dismisses a dialog before it has been shown. This is worth confirming against the existing callers of `dismiss`.

There is a separate gap in the simplest entry point, which takes title, description, url and image. It creates the fragment and shows it immediately without ever setting share types. It relies on `getDefaultShareTypes()` already existing in the class, which I still need to check. I want to pass its result into the `setShareTypes` overload that accepts that value, so the dialog shows the normal options instead of an empty row.

A test should start two request-backed shows back to back, then deliver the first response after the second fragment has been created. The first response must not show or reconfigure the second fragment. The second response must show it exactly once. Another test should confirm that calling `dismiss` on a fragment that was never attached does nothing and does not throw. A third should check that the basic entry point renders the default share targets.